The advertising list never shows the ads the server returns. The response is parsed, but its rows are thrown away, so the list stays empty or stale. The first page should replace the list, and later pages should extend it, so scrolling and refreshing behave as users expect.

Right now the success path in AdvertisingDataCallback casts the result to AdvertisingSuperMarkerData and calls data.getData().getData(), then ignores the value it gets back. Nothing reaches owner.adapter2, so the empty-layout check that runs after every response only ever sees what the adapter already held. I need to keep that List<Advertising> and hand it to the adapter. owner.page tells me which page this response belongs to. On page 1 I replace the adapter's rows, and on any later page I append. That way a pull-to-refresh does not duplicate rows, and load-more does not wipe out what is already there.

I skip the update when the inner list is null, which leaves the current rows in place. An empty list on page 1 still clears the rows, so the empty layout appears. The adapter probably needs setAdvertisings and appendAdvertisings that notify the view; that still needs a look. A test should check that page 1 replaces, page 2 appends, and a null list changes nothing.